TaskDispatcher still carries casts that are no longer needed. One sits where a buffer is taken from the player's pool before copying a cached range, and another where the APK file is read off a track-info payload. They clutter the code and hide the real types. The cleanup should remove them without changing behavior.

In the cache-hit path, TaskDispatcher casts the result of hlsPlayer.bufferPool.get() to byte[] before handing it to cacheResponse.copyRange. In the install case (case 13), it casts TrackInfoWrapper.file to File. Both casts only make sense if those members were declared with a looser type. The other files changed alongside this one probably give the pool a typed element and declare the wrapper's field as File, so the casts become redundant. I still need to confirm those declarations before dropping the casts. Otherwise the compile fails or the call resolves differently.

I leave the cast of payload to TrackInfoWrapper as it is, because payload itself stays loosely typed. Removing a cast that the declared types already satisfy is purely at compile time. The header writing, the lastActivityAt update, the cache-error handling and the null-or-isFile check on the APK keep working the same. No new test is needed beyond the project still compiling and the existing cache and install paths passing.